In CardPicker, the card-choosing helpers are cluttered with local variables that get assigned and never read. pickBySuit and the best-points selection each declare an index only to return it, and one branch stores a random roll nobody uses. This noise makes the selection logic harder to read and review. The helpers should read cleanly while choosing cards exactly as they do now.

In pickBySuit, each branch checks a suitCounts entry (2, then 0, then 1, then 8), declares an int index, assigns findNth(pile, n) to it and returns the assignment. The variable does nothing. The best-points method does the same when playableCount equals suitCounts[6], returning findNth(pile, 6) through a throwaway index. In its loop, the tie-break condition assigns super.context.settings.randomInt(1, 2) to roll inside the condition and compares that to 2, and roll is never read afterwards. I will return findNth directly and compare randomInt directly, dropping the declarations.

Behaviour has to stay identical. The main risk is the random call. It sits last in an && chain, so it only fires when the card is playable, its points equal best and its rank is not 6. Calling it inline keeps that short-circuit order, so the number of randomInt calls, and any seeded sequence, stays the same. The choice default of 0 and bestIndex starting at -1 stay as they are. A test should pin down that, with a fixed seed, both helpers return the same indices as before across piles with ties and with only rank-6 cards playable.